The theme list screen is hard to follow because of what it calls. It loads, adds and deletes themes through an accessor named for a browser DAO session, and reads or writes the current theme name through one named as a theme store. Worst, deleting the selected themes calls a method named `saveThemes`, which reads as the opposite of what happens. I want every call on this screen, and in the settings screens that share these services, to say what it does, with no change to behaviour.

Today `ThemeListFragment` gets the theme list and the current theme from `getBrowserDaoSession()`, and saves new themes through it. It gets and sets the current theme name through `getThemeStore()`. In the delete branch it calls `saveThemes(selectedThemes)` and then removes each selected theme from `allData`, with `setEditMode(false)` coming after that loop. In `ThemeManager`, which implements `ThemeRepository`, `saveThemes` simply forwards to a `deleteThemes` on the website resource store. The code works, but the names mislead. "Save" means delete, and the "theme store" also holds night mode, the bottom bar option, language and card settings, as other screens show.

I rename along three lines. The theme accessor becomes `getThemeRepository()`. The general settings accessor becomes `getUiSettings()`. The interface method becomes `deleteThemes`, and `ThemeManager` reaches the database through `getDatabaseManager()`. I am not adding wrappers or keeping the old names as aliases. A leftover `saveThemes` would keep the confusion alive, and the compiler will flag every caller I miss. The callers are the language, bookmark edit, bottom bar, card and privacy settings screens, and probably more elsewhere, so I will search the whole project for the old accessor and method names. In the privacy screen, the data-clearing listener's methods have event-style names such as `onLoadStart` that hide their clearing work, so I rename those in the same way.

Behaviour must stay the same. Deletion still updates the store before the adapter list changes. A null theme name, or a tap on the theme that is already current, still changes nothing. Otherwise the setting is written before the notifier posts `ResultWrapper(264)`. A test should check three things. Deleting selected themes removes them from persistence and from the list. Picking a new theme updates the stored name and posts that notification. An unknown stored name still yields a fresh default `ThemeInfo`.